Screens that set up an empty-data placeholder call the loading layout's status setter with a bare number, 1, to mean "empty". The intent is invisible to readers and easy to get wrong. Every such call should name the empty state explicitly instead, with unchanged behaviour.

In the enter-room effect screen, the empty view is inflated from the empty-data layout. Its HnLoadingLayout is found, given the text "暂无入场特效", and then `setStatus(1)` is called. The same literal 1 appears in many activities, fragments and a dialog that build the same placeholder. Only a comment in the exchange-coin dialog says that 1 means the empty state. I want each call to use the named constant `HnLoadingLayout.Empty`, so the meaning lives in one place and a changed code value can't silently break these screens.

This only holds if `HnLoadingLayout.Empty` really equals 1 and is publicly reachable. I need to check the class before swapping, or every placeholder would show a different state. I'll change all the sibling call sites, including the exchange-coin dialog and the skill and edit screens, plus any I find by searching for `setStatus(` with numeric arguments. Behaviour should not change, so no new test is needed. A quick look at one empty list should still show the placeholder text.